Add a test to the accountability partner screen's test suite for turning password protection off. The existing tests cover things like the long-sentence character limit, but nothing checks that switching protection off actually depends on the accountability partner's code. The test should show that a wrong code leaves protection on, and that the code emailed to the partner turns it off and unchecks the switch. Without this, a regression that lets someone disable protection without the partner's involvement could go unnoticed, which defeats the point of having an accountability partner.

In AccountabilityPartnerActivity, tapping the password protection switch (an IosSwitch) while protection is on probably opens a CheckPasswordDialog under the tag "CheckPasswordDialog". That dialog has a PinView, a submit button, a resend button and a full-screen progress bar. The test class already drives the activity through Robolectric, uses a waitUntil helper for asynchronous preference updates, and has a fake `server` that records sent mails. The gap is that no test walks through this flow. So I am adding a test to the existing class and not changing the app code. Only the imports for PinView and CheckPasswordDialog are new.

The test sets AppPreferenceUseCase.passwordProtection to true and waits for the preference to settle. It then builds the activity and waits for the switch to show as checked before clicking it, since the state probably loads asynchronously. After idling the main looper, it finds the dialog fragment by tag and waits for its view to exist. I press resend and then wait for the pin field to become enabled. That avoids racing the code request, and it makes sure a mail has actually gone to the fake server. I am inferring that the pin stays disabled until the send finishes; I still need to check that.

For the negative case I enter "000000" and submit. I wait for the progress bar to go back to GONE so the check has really finished, then assert protection is still on. This assumes the generated code is never all zeros, which is probably true but worth confirming. For the positive case I take the code from the last sent mail, reading the text after "password " and before the next space. That depends on the email template's wording, and the test will break if the template changes, which is acceptable. Then I wait for passwordProtection to become false and assert both the preference and the switch's checked state. The switch check matters because the screen has to show the change, not just the stored value.